In the battle minigame, a few things are broken or missing on the client. Pressing X to guard also opens the town main menu over the battle, so the player cannot guard cleanly. Body effects on the controlled Pokémon, such as a flip or a hidden body, need to show in the renderer. A hidden body must not be drawn, and skipping it must not leave the pose stack unbalanced. Lunging moves like Quick Attack should actually carry the Pokémon across the ground on the server. The client tests should cover all of this, and the cast test should aim properly.

Right now the client tick handler opens MainMenuScreen whenever the menu key is pressed, no screen is open and a player exists. Nothing checks whether a battle is running. The battle uses X for guard, so one press both guards and covers the fight with a menu. The cleanest fix is to leave both keys as they are and have the menu handler stand down while Ctrl.active() is true. That keeps the battle key layout unchanged and touches only the menu opener. The test should press x under control, then check two things: field_1755 is null and Ctrl.guarding() is true. That pins both halves, guarding works and no menu opens.

For the body effects I am hooking the living-entity renderer's render method right after its first pose push. At that point BodyFx.begin can apply this frame's transforms inside the entity's own pushed pose. When begin reports a hidden body, the callback cancels. The edge case is that cancelling skips the method's own pop. So the mixin has to pop the pose itself, or every hidden frame leaks a stack entry. A second hook swaps the vertex consumer provider so the body and its layers pick up the flash and glow tint.

I am using require = 0 on these injections so a mapping mismatch does not crash the game. The catch is that a silently missing hook would go unnoticed. That is why I want a test that calls the injected method directly by reflection. It should instantiate the abstract mixin class as an anonymous subclass. It should push once on a fresh class_4587, the way the renderer does. Then, with FLIP posed, the callback must not be cancelled and the top matrix must differ from identity. With HIDE posed, the callback must be cancelled and method_22911 must report the stack back to its base entry. The test passes null for the buffer source, which is probably fine because the pose hook does not touch it. Afterwards it stops both effects so other tests are not affected.

The existing cast test sends key 1 right away and expects fx and hit packets. The crosshair aims from the frame's camera, though, and the camera is not yet on the controlled Pokémon. So I will point the game renderer's camera (method_19418, then method_19321) at Ctrl.mob() and run one tick before the key. That way the cast aims from the Pokémon's eyes toward the foe, and the test no longer depends on where the player happened to be looking.

On the server side, lunging moves should really move the mob. Cancelling the mob's AI step at its head when BattleManager.drive claims it lets the fighter set movement in place of goals and navigation, and the rest of aiStep still applies it. The check skips client-side worlds, so only the integrated server's mob is driven. The server test uses pikachu's slot 1, Quick Attack, and asserts the entity travelled more than 3 blocks within 6 ticks.

Server tests can leak Pokémon whose players have left. A sent-out entity would then still be standing where the next test sends one out. So teardown should discard every PokemonEntity in the world before the final tick.